The download button on a mod's detail screen is wired to the list fragment instead of the fragment that actually owns the detail view. It also goes through unclear single-letter helpers for checking storage permissions and for launching the permission request. Pressing download should check read and write storage access on the detail screen that shows the mod. It should request both permissions when either is missing and otherwise start the download, using the standard AndroidX permission APIs so the flow stays readable and maintainable.

Right now ModDownloadClickListener holds a ModListFragment. In onClick it calls d0.a_2.a twice on fragment.f0() to check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either result is not 0, it takes storagePermissionLauncher as an androidx.activity.result.c_2 and calls a(...) with both permissions and a null option. Otherwise it calls startDownload(mod). The detail screen, ModDetailFragment, is where the launcher is registered in onCreate. It is also where the download button lives, so the listener should point there.

I'm retyping the field, the local and the constructor parameter to ModDetailFragment, and reading initialFlag from it. The checks become ContextCompat.checkSelfPermission against fragment.requireContext(). requireContext() throws when the fragment is detached, so a click after detach fails fast. The launcher becomes ActivityResultLauncher<String[]> and is started with launch(). The detail fragment now registers it through registerForActivityResult with RequestMultiplePermissions, which matches that String[] input. I keep the comparison against 0, which is PERMISSION_GRANTED, and the else path that calls startDownload unchanged.

Other code has to follow. ModDetailFragment must expose storagePermissionLauncher, startDownload and initialFlag so the listener can reach them. ClickListener already switches to ModDetailFragment. Any remaining place that builds this listener with a ModListFragment will stop compiling and needs a look. A test should cover two cases: with both permissions granted, a click calls startDownload with the same mod. With either permission denied, the launcher receives exactly the write and read permissions and no download starts.